The JS bridge's network calls (GET, POST, PUT) in NetCallJsApi build requests through HttpRequestBuilder and keep the result typed as the nested HttpRequestBuilder.Request. That nested request type is being removed, so the builder chain ends in the builder itself. These call sites need to keep compiling and keep sending the same requests, headers and bodies.

Right now get, post and put each start the chain with HttpRequestBuilder.create(RequestUtil.buildUrl(...)). They add the method, headers and body, and store the result in a local typed as HttpRequestBuilder.Request, which is then passed on along with the JsApiCallback. The chain's last call probably returned that nested Request object. With the builder reworked so the chain returns the builder itself, that declared type no longer fits. The simplest fix is to type each local as HttpRequestBuilder and leave the chain alone. Converting to some other request object here would duplicate work the builder now owns.

The URL building, header and body handling stay the same, including the RequestBody for PUT made with QuickCall.jsonMediaType. I still need to check that whatever receives `request` now accepts an HttpRequestBuilder, and look for other callers of the old nested type across the project. A test should confirm that GET, POST and PUT from the JS side still reach the right URL with the expected method, headers and body.